In the MP3 encode task's embed(), several local names say something other than what they hold, and that makes the method hard to read and risky to change. A local called frameCount actually holds the reader's channel count, and it hides the field of the same name that means something else. The sample rate and channel count handed to the native encoder are named seedA and seedB, as if they were random seeds. The names should say what the values are, and the encoder's behaviour and output must stay exactly as they are.

In embed(), the local int frameCount is set from reader.getChannels(). It then controls three things: whether the first 1152 samples are read as mono or stereo, how many output samples each loop iteration interleaves, and how much gets copied on the second iteration (the 177 offset and the 975 length are both multiplied by it). At the same time there is a field this.frameCount, which is copied into mLength and passed as the first argument to JniMP3NonUniformEncode.encodeInit. So the local hides a field of the same name that means something different. That is the confusing part: a reader sees "frameCount == 1" and reasonably thinks it is about frames, when it is really testing for mono. The two longs seedA and seedB hold reader.getSampleRate() and reader.getChannels(), and nothing random is involved.

I'm keeping the fix to local renames only. The local becomes channelCount, and the two longs become sampleRate and channels. I considered dropping channelCount and casting channels back to int, since both read the same reader value. That would change where the value comes from and add a narrowing cast for no real benefit. Two reads of getChannels() are harmless, so I keep the structure as it is. I'm also leaving the field, the native call signatures and the argument order alone, because the native side probably depends on that order. Whether the JNI parameters are named to match still needs a look, but it doesn't affect this method.

The edge cases are in the arithmetic. Every place that used frameCount as a channel multiplier has to switch together. That covers the array size 1152 * channelCount, the index i * channelCount and i * channelCount + 1, the arraycopy offset and length, and the Arrays.copyOf length. If one is missed, the code still compiles but silently reads this.frameCount, the field, which would corrupt the output. I have to replace every local use and make sure none is left, because any leftover would now resolve to the field. The unused nowPackNum local stays. needLength and mLength are unchanged.

Nothing outside this method refers to these locals, so no callers need to change. This matches similar naming cleanups around the codebase, such as the header-building names in GbCodec and the leftover typo names in MatrixUtils and RecordDecodeBase, but none of them depend on this file.

A test should show the output is unchanged. Encode a mono input and a stereo input with fixed infoText and mode, and compare the written samples with output from before the rename. That comparison should include the trimmed second chunk of 975 samples per channel starting at offset 177 per channel, and full 1152-sample chunks after that. The stereo case is the one that would catch a missed rename, because a mono/stereo mix-up shows up there.